The coupon list adapter, along with several other adapters, listeners and runnables in the app, passes raw integers to setVisibility, such as 0 and 8. Anyone reading the row-binding code has to remember which number means shown and which means removed from layout. That makes the recycled-row logic hard to review, and a mistaken value would be easy to miss. The code should use Android's named visibility constants wherever it uses these literals, with no change to what users see. The same holds for the white text colour written as -1 elsewhere.

In the coupon adapter's getView, each row type sets visibility with bare numbers. The type 2 branch hides statusView and subtitleView with 8. The couponviewholder branch shows validDateView with 0 when coupon.restriction is non-null and hides it with 8 otherwise. The type 3 branch shows subtitleView with 0, because a row reused from a type 2 coupon had its subtitle hidden. It also toggles statusView the same way based on the restriction. The values are correct, since View.VISIBLE is 0 and View.GONE is 8, but nothing in the text says so. That recycling comment is exactly the kind of logic a reader needs to check quickly.

I'll replace each literal with View.VISIBLE or View.GONE as the number's meaning dictates. I won't reach for setVisibility(condition ? ...) helpers or restructure the branches. Keeping the if/else shape means every branch still sets visibility explicitly, and that explicit setting is what protects recycled rows. In this file the class already works with convertView and findViewById, so View is very likely imported already. I should still confirm that before relying on it. The same sweep covers ItemAdapter, CartCountTask, OrderDetailAdapter, ToggleViewRunnable and the hide listeners and runnables. Files that lacked the import need android.view.View added. In OrderDetailAdapter, setTextColor(-1) becomes Color.WHITE, which needs android.graphics.Color, and the "(-1)" in its comment goes away. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the colour is unchanged.

This is meant to change no behaviour. A useful test would bind a type 2 coupon and then reuse the same convertView for a type 3 coupon. It should assert that subtitleView comes back VISIBLE. It should also assert that statusView and validDateView are GONE when restriction is null and VISIBLE with the formatted text when it is set. Matching visibility assertions for the badge and loading/error views in the other classes would pin down that 0 and 8 were mapped the right way round everywhere.